The DI factory lambdas, such as the one in app.map2 that builds a LocationServicesOffMapper, do their parameter null checks through a Preconditions helper. Other files import it from several different packages. The checks should all go through the one standard Kotlin runtime helper so behaviour and dependencies stay consistent.

Right now NavigationEventReducer.invoke casts its two arguments to Scope and ParametersHolder. It passes each to Preconditions.checkNotNullParameter with the names "$this$navigationEventReducer" and "it", then returns a new LocationServicesOffMapper. Across the sibling reducers the Preconditions class comes from checks, s6 or runtime, depending on the file. I can't confirm these all behave identically. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and is the canonical helper, so I switch the import and both calls to it.

I keep the parameter name strings and the casts exactly as they are, so any failure still names the same parameter. I am not adding a shim or changing the old Preconditions class, because that would leave the inconsistency in place. The same edit is needed in the other reducer and factory lambdas: FactoryReducerOne/Two/Three, RewardsEventReducer, QRCodeReducerFactory and others. I still need to check whether anything else imports Preconditions. A test should pin that a null Scope or ParametersHolder fails with the parameter name in the message, and that valid arguments return a fresh mapper.